The question list can show stale rows after a pull-to-refresh or a reset, because the data is emptied but the list view is not told. A failed page load also leaves the page counter advanced, so that page gets skipped. The list should match its data and retry the right page.

Today, in the pull-down refresh handler, `questions` is cleared and `search()` starts. Nothing tells the adapter, so the ListView keeps drawing the old rows over an empty backing list until the response arrives. That is at best stale UI, and probably an inconsistency the ListView complains about. `clear()` is documented as resetting only the page and data and leaving the adapter alone. It has the same gap whenever it is called from outside. I want `clear()` itself to call `notifyDataSetChanged()` after emptying the list, guarded on `adapter` being non-null, since it can run before `initAdapter()`. I also want the pull-down handler to notify right after clearing. At view creation I call `clear()` before `initAdapter()`, so a recreated view starts from page 1 with no leftover data.

Paging is the second problem. The pull-up path probably increments `pageNum` before searching. On failure the counter stays bumped, so the next load skips a page. I decrement it in `onFailure`, but only when it is above 1, and before the detached-activity early return so the counter is right even when no UI work happens. A test should check that a failed page-2 load retries page 2, and that clearing empties the visible list.